The generated gRPC stub for the PCall service calls the gRPC runtime through short names such as `k()`, `i(...)`, `a(...)`, `c(...)` and `g()`. These are not the method names the `io.grpc` library publishes. The stub probably cannot compile or link against a normal grpc-java dependency, so neither the client nor the server side of PCall can be used. The calls should go through the library's documented public API, with behaviour unchanged: the same unary method, the same descriptors, and the same async, blocking and future client paths plus the server binding.

Today the class builds its `MethodDescriptor` lazily inside `getPCallMethod` using double-checked locking. It builds the `ServiceDescriptor` the same way and registers PCall in `bindService`. Every call into `io.grpc` other than `getChannel()` and `getCallOptions()` goes through a single-letter name. This covers `MethodDescriptor.<Req, Resp>k()` followed by `.i`, `.b`, `.g`, `.d`, `.e`, `.h` and `.a()`, and `ProtoUtils.a`. It also covers `ServerCalls.a` and `ServerCalls.b`, `ClientCalls.a`, `.d` and `.f`, and `getChannel().i(...)`. `ServerServiceDefinition.a(...).a(...).c()` and `ServiceDescriptor.c(...).i(...).f(...).g()` follow the same pattern. It is unclear what these names are meant to bind to, but they are not the grpc-java public surface. That is probably why this stub fails against the real runtime.

The fix is to use the real names. I also have to keep each call's meaning, and that part needs care because the letters mean different things on different receivers. On `ServerCalls`, `a` is the unary handler wrapper, `asyncUnaryCall`, and `b` is the default fallback, `asyncUnimplementedUnaryCall`. On `ClientCalls`, `a`, `d` and `f` are `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. I can tell them apart by where each sits: the async stub takes a response observer, the blocking stub returns `Resp` directly, and the future stub returns a `ListenableFuture`. On the method descriptor builder, the sequence reads as `newBuilder`, `setType`, `setFullMethodName` (with `generateFullMethodName`), `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `setSchemaDescriptor` and `build`. The marshallers come from `ProtoUtils.marshaller`. The service descriptor chain maps to `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. The server definition maps to `builder`, `addMethod` and `build`. The channel's `i` is `newCall`.

I considered adding a thin local adapter that exposes the short names and forwards them to the library. That would keep the call sites untouched, but it hides a dependency on the real API behind an extra layer for no gain. It would also have to be repeated for every service stub. Writing the public names directly leaves the file looking like ordinary generated grpc-java code, which anyone maintaining it will recognise.

The structure stays exactly as it is. The lazy initialisation and locking in `getPCallMethod` and `getServiceDescriptor` keep their shape. `bindService` still registers the descriptor returned by `getPCallMethod()`, and `getServiceDescriptor` still lists that same descriptor, so the two still share one instance. The full method name is still built from `SERVICE_NAME` and "PCall". The method type stays `UNARY`, local tracing sampling stays `true`, and the schema supplier is still looked up by "PCall". `METHODID_PCALL` still routes through `MethodHandlers`.

The same problem exists in other `PPRpcGrpc` classes for other services, such as the wallet, EditDevice and DPNotifySub stubs. Those need the same renaming for the build to succeed as a whole. In one of them the `@RpcMethod` annotation on `getPCallMethod` also seems to need its attributes filled in: full method name, request and response types, and method type. Any further stubs not yet converted still need a look.

A test should first prove the file compiles against grpc-java. It should then pin down these points:
- `getPCallMethod()` reports `UNARY`, the full name `SERVICE_NAME + "/PCall"`, and sampled-to-local-tracing `true`.
- `bindService` and `getServiceDescriptor` expose the same method descriptor instance.
- A server that does not override `pCall` answers with UNIMPLEMENTED.
- An in-process round trip succeeds through the async, blocking and future stubs, which confirms each `ClientCalls` mapping went to the right variant.